The title bar does not react when the cart changes, when a launch notification arrives, or when category visibility changes. Its update handler exists but receives nothing. It should follow these sources while it is on screen and stop listening once it is removed, so that detached views are not kept alive.

TitleBarView implements Observer, and its update method already branches on the observable type, for example the CartDataManager case that sets hasCartItems from List data. I need to check, but it looks like nothing ever registers the view with the LaunchNotifier from ObservableRegistry, with CartDataManager, or with CategoryVisibilityStore, so update is never called. Registering in the constructor would work, but those are singletons. They would hold the view after it leaves the screen, and the view would keep getting updates while detached. Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's real lifetime and pairs each add with a matching delete.

I remove the observers before calling super in onDetachedFromWindow and add them after super in onAttachedToWindow. If a view is attached more than once, java.util.Observable's addObserver skips duplicates. The cast of the registry lookup to LaunchNotifier assumes the registry returns that type, so that still needs a look. A test should confirm that a view which is attached gets update calls from each source, and that after detach it is no longer among their observers.